On the favourites screen, the dialog for a favourite model offers "Remove" next to opening the model. Removing favourites is now done by picking entries and removing them together. What users lack is a quick way to reach the model's creator, so the dialog's second action should open that creator's models instead.

Right now FooterDialog takes onToggleFavorite and onOpen. Its dismiss button calls onDismiss and then onToggleFavorite(entry) under the label "Remove". The favourites screen is moving to a grid where several picked favourites are taken off together, so a per-model remove in this dialog duplicates that. Meanwhile nothing here leads to the creator, even though the dialog already shows entry.displayName as its text. I'll replace onToggleFavorite with onOpenCreator and relabel the button "Creator". The confirm side stays onOpen, and the doc comment should say it does what a click on the card does.

Every caller of FooterDialog has to pass the new parameter. The favourites screen's onSelect probably routes a model's creator to onCreatorClick, but that needs a look. A model with no creator name is an open edge case. A test should check that the second button is labelled "Creator", calls onDismiss, and passes the same entry to onOpenCreator.